In OrderListFragment, the background-location permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. Readers have to trust the comment. The check should state its intent directly by comparing against the platform's named "granted" value.

Today isPermissionGranted calls checkSelfPermission through the unclearly named helper com.microsoft.clarity.s2.a, passing requireContext() and "android.permission.ACCESS_BACKGROUND_LOCATION". It returns true when the result equals 0. The comment above it says 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in a comment rather than in the code, and the comment can drift from the logic.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That makes the comment redundant, so I'll drop it. That constant is 0, so the result is the same and no caller of isPermissionGranted or requestBackgroundLocationFlow has to change. I'm leaving the helper call and the permission string as they are, since renaming or swapping the helper is a separate concern. A test, if one exists, only needs to confirm that the method returns true for a granted result and false for a denied one.